On the product page, the heart (like) button ignores whether the user already follows the project. Each time the page opens, its first tap always sends "follow" and shows the liked icon, even for a project the user follows already. Tapping should flip the real follow state that the detail tab loaded or the last toggle set, and that state should carry over to later visits.

Right now `mLike` starts false on every new `ProductFragment`, and only `loveThisProject` changes it. The toggle therefore works from a local flag that knows nothing about the follow state. For a project that is already followed, the first tap calls `addProjectProperty(mProjectId, true, …)` and sets the liked icon when it should unfollow. The flag also dies with the fragment, so the next instance starts from false again. The detail tab probably stores the loaded follow state in `CommonPersonalData`, and that is the value to trust. I still need to confirm that it sets it.

In the logged-in branch I'll read `mLike` from `CommonPersonalData.getLike()` just before the toggle, and write the new value back with `setLike` once the request is sent, before the icon is picked. I prefer this to keeping the value in a fragment field or arguments, because it is shared with the detail tab and outlives the instance. The callbacks still ignore the reply, so a failed request leaves the stored state out of step with the server. The not-logged-in path still only opens login. A test should cover an already-followed project: the first tap sends false and shows the not-liked icon, the next tap sends true, and a new fragment instance picks up the last toggled state.